The RViewHolder helper that takes any object, shows an empty string for null, and otherwise sets the value's string form is named `setText3`. That name says nothing and sends readers to check what the "3" means. It should be an ordinary `setText` overload so every binder that calls it reads naturally.

`setText3(int id, Object text)` on RViewHolder sets an empty string for null. Otherwise it passes `String.valueOf(text)` to the existing `setText(id, String)`. Binders such as FavoriteItemBinder call it for names, formatted durations and play counts, and the name hides that it is just a null-tolerant text setter. I'll rename it to a `setText` overload taking Object. Java and Kotlin callers then pick it when the argument isn't a String. Callers holding a String resolve to the String overload, which still needs a look for null handling. The body's own call passes a String, so it goes to the String version and does not recurse.

The risk is overload ambiguity. An int argument could bind to a resource-id overload rather than Object, if such an overload exists. That is why callers like the like count and play total keep `String.valueOf`. Every call site across modules, including the Kotlin binders, has to switch at once, or the build breaks. A test should check that null shows as empty text and that a non-String value such as a number shows its string form, not a resource lookup.